The notification centre and notification detail screens look up their views and menu items through resource IDs whose names have nothing to do with what they are. The pager is "unlabeled", the tab strip is "toolbar3", and the two unread dots are "tvTittlebtnLogin" and "tvTypeOM". The mark-all-read item is "mainToolbar", and the share item is "selected_icon". The centre even inflates a layout named for "my services". This makes the screens and their tests hard to read and easy to break. I want these screens and the tests that drive them to use names that say what each element is.

Today NotificationActivity inflates activity_my_services. It finds its toolbar as tl_postal_code_aaw, its ViewPager as unlabeled and its TabLayout as toolbar3. It toggles the building and maintenance unread dots through tvTittlebtnLogin and tvTypeOM, and it handles mark-all-read by matching the item ID mainToolbar. NotificationDetailActivity writes the date into tvStatus and the text into tvTemp, and it shares on selected_icon. The notification centre test mirrors all of this. It waits on the unlabeled pager, reads tabs from toolbar3, checks the dots by those login-ish names, and clicks menu items mainToolbar and selected_icon. It also looks up the board's toolbar as lnlyBoxContainer. None of these names tells a reader what the view is. Someone maintaining the test has to keep a mental map from "tvTypeOM" to "maintenance unread dot".

The need is purely about naming. Behaviour stays the same. The activities and tests should refer to pagerNotification, tabNotification, toolbarNotification, imvBuildingUnread, imvMaintenanceUnread, tvDate and tvText. The menu items become notification_menu_mark_all_read and notification_menu_share. The board toolbar becomes toolbarMain, and the centre inflates a layout named activity_notification_center. I could leave the resources alone and just wrap the lookups in helpers with descriptive names. That keeps the confusing IDs in the XML and in every other caller, so it only hides the problem. Renaming the IDs at the source is the real fix.

What else has to change is the risk. Every ID rename must land in the layout and menu XML and in every Java reference at once, or the build fails. Worse, a shared ID could resolve to the wrong view at runtime. tl_postal_code_aaw is used by both notification activities, so both move to toolbarNotification together. IDs like mainToolbar or selected_icon may also appear in unrelated screens. I still need to check whether those other uses should keep the old ID or get their own meaningful name, rather than blindly replacing everywhere. The same sweep covers other screens and their tests: the announcement popup title, the dashboard drawer name and building fields, and the key detail and history rows. Their tests move to names like txtAnouncementTitle, txtDrawerUserName and rclKeysHistory.

One edge worth noting is that the menu item IDs are matched in onOptionsItemSelected. If the menu XML is renamed but the activity is not, the click silently does nothing and nothing fails to compile. The tests clicking by the new ID are what catch that. The same holds for the unread dots. The code in NotificationActivity still sets them VISIBLE unless the unread count string is "0", otherwise INVISIBLE. That logic is untouched, and only the view it targets changes.

The tests should keep pinning exactly what they pinned before, now through the new names. A push makes the board's alertNotiUnread show. Opening the centre clears it, and the tabs read "Building" and "Maintenance" with both dots visible and three building rows. The detail shows the full text in tvText and shares the short text via notification_menu_share. Going back leaves the row dot hidden while the building dot stays visible. Mark-all-read hides both dots and stamps viewTime. A failed mark-all-read, with an expired token, leaves the maintenance dot visible and viewTime null.

Because the assertions are unchanged apart from IDs, a passing suite is good evidence that the rename preserved behaviour. A failure points straight at a missed reference.